The account module's R2 id constants do not cover the views on the account screens: login, registration, password reset and company selection. The login and register bindings, and probably other annotated code, expect compile-time id constants for fields such as the phone number, password and verification code inputs, the WeChat and QQ login icons, the password-visibility toggles, the company chooser, and the result list, toolbar and refresh layout. Without those constants the module cannot refer to these views where a constant is required. The id table should list every view these screens use, under the names their layouts give them.

The id block in this R2 class currently ends at design_menu_item_action_area_stub = 2542 and has nothing for the account screens. The login and register bindings look views up by their R.id names: et_phone_number, et_password, et_verification_code, tv_forget_password, iv_weixin_login and iv_qq_login. They now cast through Utils.castView. Any code that needs these ids as compile-time constants, such as annotation arguments, must get them from R2 rather than from R. In a library module the R values are probably not final. So I am filling the gap in R2 and leaving the bindings' use of R alone.

I am adding the whole set of ids the account layouts use, not only the ones the two bindings touch. That covers the other inputs (et_company_name, et_department_info, et_realname, et_repassword, et_verify_code and et_other_info), the three eye toggles, the company-selection rows, the step headers, and the shared toolbar, refresh_layout, recycle_view and root_view. Each entry is a plain @IdRes constant. They run consecutively from 5536 to 5573 in alphabetical order, which matches how the rest of the table is laid out.

I need to check two things. First, the names must match the layout ids character for character. Near-duplicates such as et_verification_code next to et_verify_code, and toggle_eye next to toggle_eye_pwd and toggle_eye_repwd, are easy to mistype. Second, 5536 to 5573 must not collide with any other value in this file. The other module's R2 starts its new id block at 5919, so that range does not overlap. The other R2 also needs the IdRes import for its new id class. A compile of the account module is the main test. Beyond that, a check that every referenced id exists in R2 with a unique value would pin this down, and opening the login screen should confirm its required views still bind.